The about screen and the other fragments, along with the main activity, are written against support-library classes whose members have unclear one-letter names such as `a`, `f`, `b` and `j`. Nobody can tell from reading which lifecycle step or action each override is. The screens should run on the standard platform activity, fragment and dialog classes, using their normal lifecycle and fragment-manager names. The about screen must behave as it does now: an empty options menu, the version text "v.2.0.0.9", and a close button that returns to the previous screen.

Right now the about fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `about_us_new`. It overrides `f(Bundle)` and calls `b(true)` there. It overrides `a(Menu)` to clear the menu after the superclass call. It overrides `a(View, Bundle)` to look up views, bind the listener and store `j()` in a field typed `l`, which the close button uses to call `host.b()`. From the surrounding code I read these as create-view, create with options menu enabled, prepare options menu, view-created, get fragment manager and pop back stack. The names do not say so, though, so I am checking each override against what its body does before I rename it.

I am moving to the platform classes rather than keeping the support types and only adding comments. The activity is switching to `Activity`, `AlertDialog` and `getFragmentManager()`, so the fragments have to follow. `BaseFragment` probably has to extend the platform `Fragment` for the new `@Override`s to compile, and I still need to look at that. MainFragment and LogsFragment get the same `onCreateView` rename. MainActivity's transactions become `beginTransaction().replace(...).commit()`, with `addToBackStack(null)` for the About and View Logs entries.

`popBackStack()` only goes somewhere because About is always pushed with `addToBackStack`, so that path must stay. `host` is assigned after `bindListeners()`, but it is read only inside the click handler, so the order does not matter. The menu is still cleared in `onPrepareOptionsMenu`, and `setHasOptionsMenu(true)` stays in `onCreate`. A test should check four things: opening About from the menu shows the version text, the options menu is empty while About is shown, pressing close returns to MainFragment, and a fresh start places MainFragment in `R.id.container`.